The dialog that tells users an activity hasn't started or has already ended is stored in a local named `frag1`. That name says nothing about what it is, which makes this branch harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

In this branch of NewCustomPageAct, when the current time falls outside the activity window (for example `curr_t > et` gives "抱歉，活动已结束"), the code builds a CommonBaseDialog. It sets a single message with a "我知道了" button and makes the dialog non-cancelable. A listener calls `finish()` on the positive click. The dialog is then shown under the tag "delay_time". The local holding it is called `frag1`, a generic name that hides its purpose. I'll rename it to `timeDialog`, since this dialog exists only because of the time-window check.

This is a pure rename inside one local scope. All uses of `frag1` sit within this block, so nothing outside needs to change. The fragment tag "delay_time", the strings, the cancelable flag and the listener stay as they are. I won't rename the tag, because other code may look the dialog up by it. No new test is needed. At most, a check that the out-of-window dialog still shows and that tapping the button still finishes the activity.